The generated binding class for the short dashboard instrument item (sw360dp variant) refers to placeholder types from the bare `com` package: `com.ObservableValue`, `com.TextViewBindingAdapter` and `com.DataBindingComponent`. These types do not match what the view model actually exposes, which is LiveData, or the real data-binding runtime. So the class does not line up with the rest of the binding layer. The binding should use the real AndroidX data-binding and lifecycle types, as the other item bindings being updated alongside it do, so that the field-change handlers receive the observables the view model provides.

Today this binding imports `com.TextViewBindingAdapter`, `com.ObservableValue` and `com.DataBindingComponent`. In its field-change switch, cases 0 through 10 each cast the incoming `observable` to `ObservableValue` and then check `index != 0` before going further. The class already imports `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`. That tells me the surrounding code is built on AndroidX, and the `com.`-rooted names are the odd ones out. It is unclear what `com.ObservableValue` is meant to be, but the observables coming from `DBInstrumentViewModel` are probably LiveData. If so, casting them to anything else fails at runtime, or the class fails to compile once those placeholder types go away.

The same substitution runs through the other item bindings: the code input, timeframe picker option, card verify pick images and confirm email input. In each, `ObservableValue` becomes `androidx.lifecycle.MutableLiveData`. `TextViewBindingAdapter` moves to `androidx.databinding.adapters`. `DataBindingComponent`, and `InverseBindingListener` where it is used, move to `androidx.databinding`. I want this file to be consistent with them, so I am making the same mapping here rather than inventing a different one.

I am choosing `MutableLiveData` over plain `LiveData` for the casts to match those sibling files. I am not widening to `LiveData` here, because the other bindings cast to `MutableLiveData` for the equivalent fields. Diverging in one file would make the set harder to reason about. One exception is confirm email, which already takes `LiveData` for one handler and `MutableLiveData` for the other. The catch is that if any of the eleven fields in `DBInstrumentViewModel` is exposed only as a read-only `LiveData` backed by something other than `MutableLiveData`, the cast throws. I still need to check that view model's field types before relying on this.

The control flow of each case stays as it is. The `index != 0` guard and its `return false` are untouched, and so is the earlier `return false` path above case 0. Only the declared type of `data` changes. The imports `ImageBindingAdapter` and `ViewBindingUtils` remain in the `com` package, and I am leaving them alone. I am not touching `FBSTextView`, `FBSShimmerFrameLayout` or `SparkLineChartView` either. The other siblings also keep `com.ButtonLabelData`, `com.UserFlowUtilsKt` and similar, so this step is scoped to the data-binding and observable types only.

Beyond this file, any remaining reference to `com.ObservableValue`, `com.TextViewBindingAdapter`, `com.DataBindingComponent` or `com.InverseBindingListener` elsewhere in the bindings probably needs the same treatment. I should search for them. Otherwise some classes compile against the placeholders and others against AndroidX. The body of each case, below the lines I am editing, may call methods on `data`. I need to confirm those calls exist on `MutableLiveData`, for example `getValue()`.

For testing, I would bind this layout with a `DBInstrumentViewModel` whose observed fields are `MutableLiveData`. Then I would post a value to each of the eleven fields and check that the corresponding view updates without a `ClassCastException`. I would also check that a change with a non-zero index returns false and does not trigger a rebind. A compile check that no `com.ObservableValue` import survives in the binding sources would pin down the migration.